The home tab's device list (the fragment in MainActivity) cannot show what it needs, because the device manager does not provide it. The tab should list the account's cameras apart from its hubs and sensors, and show how many of each are online. It should show the Cove's armed scene, whether its alarm is going off, and which sensors are open, so the by-pass popup can list them. A newly bound camera's card should bounce once, and a camera's cover should redraw when its snapshot changes. Without this, the home tab is empty or stale.

The device manager already fetches v2/cove/info. From the reply's data object it keeps two flags, coveServiceActive from "active" and silentArmed from "silentArm", and drops everything else. The list fragment now uses this class from the db package in place of DevicesManager. It needs the Cove scene, the alarm state and the open sensors from that same reply, and none of these are kept. So the first step is to capture them where the reply is already parsed. I don't want a second request for the same endpoint.

I will put that capture in a small helper, readCoveState(data), and call it right after the two existing flags are set. It follows the same null handling they use. A null data gives scene 0, no alarm, and an empty sensor list. The sensor list is always cleared first, so a reply that no longer has "openSensors" does not leave old names behind. The fragment gets a copy of that list rather than the field itself, so the popup cannot change the manager's state. The scene is the raw "status" number: 0 or 1 for disarmed, 2 for armed stay, 3 for armed away. The state line gets that number as text, and the fragment or its resources probably turn it into a scene name. That needs a look.

To split the list I filter on DeviceInfo.isKit(). Cameras are everything that is not a kit, and kits are hubs and sensors. I filter over getDeviceListCopy() and not the live list, which is probably changed from other threads. Each online count is a count of the online flag over one half of the list, written as "online/all". One shared helper builds both strings, so they cannot drift apart. The alert header reads the alarm flag. isRecovering simply returns the same value for now. I don't have a separate "raised but not yet cleared" state to track yet.

The bounce needs only a remembered device. The bind flow sets it, and the list reads it. Something still has to clear it after the animation plays once. Whether the fragment does that needs checking.

For covers, I don't want to poll the server. The list's cover is the camera's last snapshot file at getSaveCoverPath(). So fetchCoverToFile looks up the device by uid and returns early if the uid is unknown. It then reads the file's lastModified time and stores it per uid in a map. It posts DevicePicEvent only when an earlier time was stored and the new one differs. The first look records the time and stays quiet, since the list is drawing that cover anyway. A missing file reads as 0. If the file later appears, the time changes and the list redraws.

The fragment, CameraAlarmCustomizeActivity and the resources they use change alongside this. A Robolectric test should sign in with two cameras and a sensor and check several things. Both cameras should be listed with their state and the sensor kept out of the camera list. The online counts should match. An "openSensors" array in the cove/info reply should reach the by-pass list, and a null data object should reset scene, alarm and sensors. The first cover check should post no event, and a later change to the snapshot's modified time should post one.